Building the change-description text for an excluded-employee money type throws a NullPointerException when one of the Yes/No flags has no value. This applies to Union, Non-Resident Aliens, Highly Compensated, Leased and Part-Time or Temporary. A flag can be unset but still be reported as changed, for example when it was never answered on a plan. In that case the summary should show "No" instead of crashing. Saving and auditing plan data must keep working when these fields are empty.

The method that builds the change summary checks each flag with its hasXxxChanged(oldData) helper. It then appends a label with "Yes" or "No", chosen by a ternary on this.getUnion(), this.getNonResidentAliens() and the other getters. The getters probably return a Boolean wrapper, since the ternary auto-unboxes the value. When the current object's value is null and the change detector still reports a difference, the unboxing throws an NPE. That can happen when the old value was true or false and the new one is null. It means a cleared field breaks the whole summary. The comment already says the text reflects this object's value, not the old one, so only the current side needs guarding.

I'll wrap each getter in BooleanUtils.isTrue, which maps null and false to false and keeps the existing "Yes"/"No" text. I'm not changing the getters to return a default or adding a tri-state "Not specified" label. Other code may rely on null meaning "unanswered", and a new label would change the text that consumers parse. I need to check that the commons-lang BooleanUtils import is present in the file. Tests should set each of the five flags to null on the new object, with a non-null old value, and assert that the output contains the label followed by "No" and that nothing is thrown. They should also confirm that true still renders "Yes".